The 1.1-to-1.2 screen-setting converter is full of explicit casts on values that already come back with the right type: screen elements from the root element, per-plugin maps from the plugin type and plugin info lookups, and windows from the found-tags list. The compiler and IDE flag these as redundant, and the extra parentheses make the plugin-collection and preview-window code harder to read. I want those casts gone so the converter compiles cleanly without these warnings, while the converted XML stays exactly the same as today.

In the loop that gathers plugin screens, each child of `rootElement` not skipped by the earlier `continue` is cast to `Element`. The plugin type is read by casting `pluginTypeMap.get(id)` to `Map` before calling `get(PLUGIN_TYPE)`. Existing entries in `pluginInfos` are cast to `LinkedHashMap` before `SCREEN_SERVICE` or `SCREEN_DATA_SERVICE` is put. Later, both window lookups from `windowsList` are cast to `Element`. I still need to check the declared types: `getElement`, the value types of `pluginTypeMap` and `pluginInfos`, and what `XmlUtil.findTagsList` returns. If those types are already specific enough, these casts are only noise that the tooling reports. If any of them is still raw, I have to parameterize that declaration in this same file, because nothing outside it is changing.

I'll delete the casts and leave every expression around them alone. I won't add null checks or rework the lookups. With generics, erasure still puts a checkcast at the call sites, so runtime behaviour stays the same. A missing `pluginTypeMap` entry for an id in `pluginUUIDList` still causes a NullPointerException at the same point. `windowsList.get(1)` still assumes there are at least two windows. Changing those would change behaviour, and that belongs in separate work. The `LinkedHashMap` objects created in the else branches are left raw, and the `(String)` cast on the `PLUGIN_TYPE` value stays, since the inner map's value type is probably not narrowed.

A test should run the converter over a 1.1 settings document with plugin screens and screen-data elements in both orders, plus a screen with two windows and an option. It should check that the generated 1.2 output matches the current output byte for byte. That confirms the cleanup did not move anything or change what goes into `pluginInfos`.